In the user-defined dimension import dialog of an EB model, "all to the right" does not move every row of the source list; it seems to act on the left tree, which only groups the list. It should add every listed member under the focused right-tree node, skipping members already present.

When the source is a list, the left tree is only a grouping of the list rows. The base plugin's move-all handling probably takes its source nodes from the left tree, so "allgoright" in this mode collects group nodes rather than the members. `getSelectedRows` already builds the right nodes from the list. It needs a focused right tree node as the parent, and passing `true` makes it take every row. So the simplest fix is to override `setMoveAllParams` and set `moveParam.sourceNodes = getSelectedRows(true)`. I would rather do that than rebuild the list rows from the tree nodes. The rest of the move and confirm flow should stay as it is, though I still need to check that duplicate members are skipped there.

The test makes model 10 an EB model by setting `reporttype` to "1" and selects source "1". It focuses right node 610, clicks "allgoright", then confirms. It should pin down that the member tree ends with four entries: US and JP are added while the existing CN is not duplicated. It should also check that JP's parent is 130.